The four action rows in ActionsBindingBase carry the gmail screen's names (copy, read bar code, send mail, share), but the layout using it shows Amazon, eBay, read bar code and web rows. Fields should name the rows they really hold, so handlers attach correctly.

Right now the constructor takes four LinearLayouts and stores them positionally as lnCopy, lnReadBarCode, lnSendMail and lnShare. Because all four share one type, nothing stops a caller from wiring a click handler to "lnShare" when that slot actually holds a different row. The class comment already warns that a swap would still compile. The layout this binding serves has buy-on-Amazon, buy-on-eBay, read bar code and web rows. The gmail-style names are probably wrong for it, since the gmail panel appears to be covered by LinearPanelsBinding.

I will keep the constructor signature and positional order, and change only the field names to lnBuyOnAmazon, lnBuyOnEbay, lnReadBarCode and lnWeb. lnReadBarCode moves from the second slot to the third. I will update the comment to match. Any code that still reads lnCopy, lnSendMail or lnShare from this base needs a look. A test should check that each field refers to the view with the matching layout id, and in particular that lnReadBarCode is the third argument.